The progress widgets, starting with the button progress bar, depend on a loose set of types from a catch-all package whose names say little about what they do. On the button bar, the call that drops the old spinner from the container is named as if it showed something. This makes the style-switching logic hard to read and easy to get wrong. The button bar should work with the same delegate classes and plainly named start, stop, attach and detach operations as the other Mamba progress bars, and should read the profiling feature flag as a property. Visible behaviour should not change.

Today `MambaButtonProgressBar` keeps a nullable `drawable` typed as `NoticeContainerDisplayer`. When a non-null `btnStyle` that differs from the stored one is set, it picks a variant. ORANGE and LIGHT_BLUE get `ProgressLoaderView` or a white `ProgressIndicator`. LINK gets `ProgressAnimation` or an icon-coloured `ProgressIndicator`. The choice depends on `FeatureFlags.isProfiling()`. It then calls `stop()` and `showInContainer(this)` on the old object, swaps in the new one, calls `show(this)`, and calls `start()` if `animating` is set. The name `showInContainer` is unclear for a step that, judging by the delegate classes, detaches the previously added view. That mismatch is the main reason I want these calls renamed.

I'll point the bar straight at the delegate classes in the progress `delegate` package. `MambaButtonWhiteProgressAnimationDelegate` and `MambaButtonProgressAnimationDelegate` cover the profiling case, and `DefaultProgressAnimationDelegate` covers the fallback colours. I'll call `startAnimation`, `stopAnimation`, `inflateProgressView` and `removeView` on them. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same thing. The button bar also needs a removal step the plain bars don't need. So I'll give it a button-specific delegate interface, and `MambaProgressBar`, `MambaProgressBarWhite` and `MambaAnimatedDots` can keep the narrower one.

The ordering and conditions must stay exactly as they are. A null style clears `btnStyle` but leaves the current drawable, and setting the same style again rebuilds nothing. On a real change, the old delegate is stopped and its view removed before the new one is inflated, so no spinner views pile up. The new delegate starts right away only when `animating` is true, so a style change after `stopAnimation` must not start anything. Delegates whose resource fails to load already go through `?.`, so they simply show nothing animating; that stays the same.

Beyond this file, the other progress bars get the same renames, and the button delegates switch their interface and rename `show` to `inflateProgressView`. `FeatureFlags.isProfiling` has to become a property. Whether the old catch-all types still have other callers needs a look before they can go. A test should do three things. First, switch ORANGE to LINK while animating and check there is exactly one progress child, with the old delegate stopped and the new one started. Second, check that setting null keeps the current view. Third, check that each flag value picks the expected variant for each style.